Many UI tests repeat the same steps by hand: advance the main looper by a delay, drain pending network calls, then wait for the screen to settle. The repetition clutters every debounced-search test and makes those tests harder to read. Tests should express the wait in one short step.

In OrderSearchFragmentTest, after typing "洗衣机" the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), then NetworkIdler.idle(), then Screen.settle(). That is five imports and three lines to cover a half-second debounce. The same sequence, or a close variant, appears in the find, seckill, mobile-cash and supplier tests, sometimes with a different delay and sometimes without the final Screen.settle(). The other tests are also moving from Screen's static helpers and PageViews to base-class helpers such as tap, text and child, so this test should follow the same pattern.

I'm calling a settle(millis) helper on the test base. It probably advances the looper by the given time and then drains the network. I follow it with a plain settle() to replace Screen.settle(). The 600 ms value stays the same so it still clears the half-second debounce. After this, the Looper, shadowOf, Duration, NetworkIdler and Screen imports become unused and can be deleted. The test should still confirm that "滚筒洗衣机 10kg" appears and "智能电饭煲 4L" does not.